In the task that loads saved devices for the connected Wi-Fi network, the list handed to Pinger is named `macs`, but it holds IP addresses. A comment exists only to explain the mismatch. The name should describe what the list actually contains, so readers stop mistaking IPs for MAC addresses. Behaviour must not change.

Today the method gets the connected Wi-Fi SSID and loads the stored `NetworkDevice` entries for that name. It publishes them as models, then loops over them and appends `getIpAddress()` for each one to a list called `macs`. That list goes to `Pinger.getDevicesOnNetwork`. The name says MAC addresses, but the contents are IPs. The only thing that corrects this is the comment above the add. Anyone skimming the code could pass the wrong kind of identifier, or assume Pinger matches on MACs.

The cleanest fix is to rename the local to `ipAddresses` and cut the comment down to a short note that Pinger checks the stored IPs. Keeping the old name with a longer comment would leave the trap in place. The variable is local, so only its declaration, the add inside the loop and the argument to Pinger need updating. No other file refers to it. Sorting, model building and publishing stay as they are. No test is needed beyond confirming the method still compiles and that Pinger gets the same list of stored IP addresses.